Preference access is split across oddly suffixed PrefsUtil helpers such as getString2, putString2, getInt2 and putInt2, and callers mix these names. The player choice, the watched-episode counter and the current-anime state should all be read and written through the plain getString/putString/getInt/putInt helpers.

Right now startPlayerActivity reads KEY_SELECT_PLAYER through PrefsUtil.getString2. An empty value or "PLAYER1" starts the first activity class, and anything else starts the second. DetailActivity and RecentFragment read and write the same key, along with KEY_TOTAL_EPI_WATCHED, CURRENT_EPISODE_WATCH and CURRENT_ANIME_WATCH, all through the "2" variants. It is unclear why those variants exist. Keeping two parallel naming schemes invites a caller to use a different accessor from the one that wrote the value, and I should check that the plain variants really do read and write the same keys.

I am switching every call site to the plain names together, so writers and readers move at once and keep using the same accessor. That covers this helper, DetailActivity, RecentFragment and the DetailActivityTest assertions. Only the method names change; keys, values and branching logic stay exactly as they are. Any remaining callers elsewhere still need a check. The test should confirm three things: the default choice becomes PLAYER1, selecting player 2 routes to Web2Activity, and the watched counter goes up only on an episode's first watch.